The profile badge presenter does not build as it stands, so badge loading, section paging, showcase pinning, the badge list and showcase reordering cannot run. Its network calls name a scheduler by an unclear member that is not the usual background I/O scheduler. Several of its result observers are also created without all the callbacks their constructor needs. Badge requests should run on the standard I/O scheduler, deliver results on the main thread, and compile cleanly. This matters because the badge screen's loading, pinning and reordering features all depend on these requests.

Each request path in this presenter follows the same pattern. It builds an API observable and calls subscribeOn with Schedulers.lI1l1I1ll1. It then moves to AndroidSchedulers.mainThread(), sometimes wraps the result in ObservableDoOnLifecycle for the loading hook, and subscribes a LambdaObserver built from ProfileCallbackAdapter instances plus Functions.EMPTY_ACTION. The scheduler member's name is unclear. The intent is plainly to keep network work off the main thread, so the right target is Schedulers.io(). A computation or single-thread scheduler would be wrong for blocking HTTP work. I apply the replacement in all three places it appears: the section load, the badge list request and reorderShowcase.

LambdaObserver takes four arguments: onNext, onError, onComplete and an onSubscribe consumer. The section, showcase-pin and list observers pass only three, so each one needs a fourth. I use Functions.emptyConsumer() rather than a custom lambda. Subscription bookkeeping is already handled by storing the observer in fields such as badgeObserver and listObserver, and the lifecycle hook lives in ObservableDoOnLifecycle. The onSubscribe slot therefore has nothing to do. The reorder observer's remaining arguments still need a look to confirm they match the same four-argument form.

Other changes in this area, such as the fragment calling renderBadges, isOwnProfile and repository, and the state gaining profileId and isInitialized, probably have to line up with this presenter's public surface. Those still need checking. For tests, I would install trampoline handlers through RxJavaPlugins for the I/O and main-thread schedulers. Then I would check that each request delivers its success and error through the right ProfileCallbackAdapter index, and that the stored observers report isDisposed correctly after completion or disposal.